The Now screen has been reworked and now talks to its view model in terms the view model does not offer. The screen needs to start and stop the view model's update work with its own lifecycle. It needs a stream of its own state and a flag saying whether the selected channel may be played. It needs hooks for refresh and for casting taking over. It also asks the parental, subscription and blackout checks under its own names. Until the view model provides these, the screen cannot be wired up, and playback, refresh and cast hand-off on the Now tab do not work.

Right now `NowTvViewModel` stores its collaborators under names like `appConfig`, `repository` and `tracker`. In its constructor it pushes the repository's channel list into the session store. It exposes `getChannelIdStream`, which observes the store and maps each state through `RxFunctions.STATE_SELECTOR` before applying `NowTVChannelSelector` with type 1. It has no notion of the screen's lifecycle. `updateSubscription` and `currentChannelSet` exist, but nothing lets the fragment start or stop listening. The checks exist only as `isParentallyRestricted`, `isPlayable` and `isBlackedOut`. The reworked `NowTVFragment` expects a different surface. It expects a config, a player session, a repository, disposables it can park on the view model, a store subscription it can remove in onPause, and a few named operations.

I don't want to rename the existing fields, because other code probably reads `appConfig`, `tracker` and `repository`. Instead I'll add `config`, `playbackSession` and `nowRepository` as second references to the same objects, assigned in the constructor. The same thinking applies to the checks. `isRestricted`, `requiresSubscription` and `isGeoBlocked` just delegate. `requiresSubscription` is the negation of `isPlayable`, so that case has to be inverted carefully. Assigning `tracker` to a `PlayerReleaseHelper` field only compiles if the tracker's type is one. I still need to check that against the constructor parameter type.

For the lifecycle, `startUpdates` builds a `NowTVChannelSelector(this, 1)` and a store listener. The listener sets `playbackStarted` whenever the selected channel id is not the empty string. The listener goes onto `sessionStore.listeners` and is wrapped in a small `StoreSubscription` holder. The fragment can take that holder back and remove the listener in onPause. `stopUpdates` disposes `disposables3` and clears `loading`, so a later `refresh` can start the loads again through `loadCurrentEvents`. Resetting `loading` matters because a refresh would otherwise see a stale true flag if a load was cut off mid-flight. `onCastStarted` simply calls `resetState` so local playback stops when casting takes the event.

One edge case is calling `startUpdates` twice without removing the first listener. The store then holds two listeners, but only the last one is kept in `storeSubscription`. The fragment has to pair start with removal. Another is the selector's "no channel" value. I'm relying on it being the empty string, which is what `playbackStarted` compares against. If it can ever be null, `"".equals` still yields false, so the flag would read true. That deserves a look in `NowTVChannelSelector`.

For the state stream, I'll map each store state to `getViewState().getNowTvState()` explicitly, both in the new `stateObservable` and in `getChannelIdStream`. I'll do that in place of `STATE_SELECTOR`, whose target is unclear from its name. This matches the new `NowTVSelectors.SELECT_NOW_STATE`, so the fragment and view model agree on what "the Now state" is. `getChannelIdStream` keeps its trailing `.m()`, so its de-duplication, probably distinct-until-changed, is unchanged.

A test should cover several things. After `startUpdates`, dispatching a state with a selected channel should set `playbackStarted` to true, and a state without one should set it to false. Removing `storeSubscription.getListener()` from the store should stop further updates. `stateObservable` and `getChannelIdStream` should emit the Now state and channel id for each store state. After `stopUpdates`, `loading` should be false and `refresh` should issue a new load. Finally, each aliased check should return what its underlying method implies, including the inversion for `requiresSubscription`.